Posted UI work on lists goes through a shared `DispatchRunnable` whose job is chosen by a bare byte code (0 refreshes the program list, 4 restores episode focus). Readers cannot see from the call site what runs. Each post should name its action directly, with no behaviour change.

Today `refreshProgramVisuals` posts `new DispatchRunnable(replayPage, view, (byte) 0)` to the program `ListView`. The series episode focus code does the same with `(byte) 4`, capturing the page and the series id. The runnable probably switches on that byte to decide what to do. This hides the real action and loosely types the captured arguments. I'll replace each post with a lambda that calls a named static helper. Here that is `invalidateProgramList(view, replayPage)`. In the episode code it is `restoreEpisodeFocus(page, serieId)`. Keeping `post` rather than calling the helper inline matters, because the work must still run later on the list's message queue.

Each helper must reproduce exactly what its branch in `DispatchRunnable` did. That includes the skip when the list no longer shows the program adapter, which I still need to confirm inside the helper. Argument order changes from (page, view) to (view, page), so I'll check that. Other users of `DispatchRunnable` probably use other byte codes, and I still need to find them. The class can only go once nothing references it. A test should post the refresh and check that the list is invalidated only while the program adapter is attached. It should also check that episode focus returns to `selectedEpisodeIndex` for the right series id.